The expense tests miss two behaviours we care about. When someone adds an expense by hand and picks a beneficiary type such as Merchant, nothing checks that the choice actually reaches the stored expense. A silently dropped field would go unnoticed. Also, after filtering the expense list by a category, leaving the screen and coming back to All expenses should still show the filtered list. Both should be covered so regressions surface.

Today the manual-add flow in ExpensesTest fills in Product, clicks Save and only checks that the "New expense" form is gone. That proves the form closed, not that the data sent was right. The beneficiary type picker is never touched. I want to open "Beneficiary type", choose "Merchant", save, and then ask the backend directly instead of trusting the UI. I'll fetch koin<ExpensesApi>().list(ExpenseQuery()) inside runBlocking, unwrap the Result.Ok, and pick the item whose product is "Bread" with single. That also fails if the expense was saved twice. Then I assert that beneficiary?.type equals "merchant". The lowercase wire value is what I expect the API to carry. Adding the imports for ExpenseQuery, ExpensesApi and assertEquals goes with this.

The category-filter scenario currently stops right after tapping "Novels" and checking that Lunch shows and Taxi does not. That only covers the moment of filtering. I'll press back twice through the activity's onBackPressedDispatcher and reopen the screen with open("All expenses"). Then I'll repeat the same Lunch/Taxi check so the filter is shown to survive navigation. Two back presses is my guess at what it takes to get to where "All expenses" can be opened. I'll confirm this against the navigation setup when I run it.

Both additions stay inside existing tests so they reuse the data already set up there.